The chat test helper starts the push and data services for a signed-in test user and then waits for the push service to join its channels. Nothing tells the services that a login happened, the way a real login screen does. So tests may wait on channel joins and chat data that never start. The helper should mirror the app's real login flow.

Right now the helper in Chats builds CloudNotifyService and CloudDataService with Robolectric. It then polls CloudNotifyService's private joinChannels field until the channels are joined. In the app, the login screen announces the login. The services probably react to that announcement before they join channels or sync. The test never sends it, so the services depend on whatever state they happened to start in.

I'll post an Intent with Broadcast.USER_LOGIN on the default EventBus right after both services are created. That way their subscribers are already registered when the event goes out, and the existing until() on joinChannels stays as the check. I'm choosing this over reaching into service internals or calling methods directly, because it exercises the same path the real screen uses. I still need to confirm the services subscribe to this event on the default bus during create(). The chat screen test's letter scenario and its list helpers are going away as well.